The generated Java bindings for the RustBuffer-backed converters (SoundSet, Sound, SidebarRow, StoreError and the others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default method in a way javac rejects. The bindings should build, and values should still cross the FFI boundary unchanged.

FfiConverterTypeSoundSet implements FfiConverterRustBuffer<SoundSet>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super.method() when the named interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, which extends FfiConverter<K, RustBuffer.ByValue>, so javac rejects the call. The lift override in the same class already uses FfiConverterRustBuffer.super, and that is the form I follow. I keep the delegation rather than inlining the bodies, because the defaults probably live on FfiConverter and are inherited through FfiConverterRustBuffer.

The same mistake appears in every RustBuffer converter, so I apply the identical fix to SidebarRow, SidebarFolder, SidebarSection, Sound, StartOutcome, SignedOutReason, StoreRecovery and StoreError too. I still need to check that FfiConverter's default liftFromRustBuffer does not call back into lift. FfiConverterRustBuffer's lift forwards to liftFromRustBuffer, so that would recurse forever. A test should compile the bindings and round-trip one value per converter through lower and lift.